When the helper handles the save-theme message before any themeId has been read from an EXT_DATA, the app crashes because the empty or missing id cannot be parsed as a number. In that case it should simply skip saving instead of failing.

In HelperMessageHandler, case 2 calls MessageApi.saveThemeInformation and passes Long.parseLong(this.helper.themeId) and Long.parseLong(SPUtil.readUserId()). The existing comment already admits that a null or non-numeric themeId throws here. The themeId is probably only filled in once an EXT_DATA carrying it has been read, so a message with what == 2 that arrives earlier brings down the handler with a NumberFormatException. When no theme id exists yet, there is nothing meaningful to save, so I return early when the id is empty.

I use TextUtils.isEmpty because it covers both null and "". A non-empty but non-numeric themeId still throws, and so does a non-numeric stored user id. I am not changing either case. I update the comment so that it describes the new early exit and keeps the user-id requirement. A test should send a message with what == 2 while themeId is null, and then while it is "", and check that no exception occurs and saveThemeInformation is not called. A numeric themeId should still trigger the save.